Image uploads have three problems. Compression hardly ever kicks in for large images, because the size threshold passed to the compressor seems to use the wrong unit. Temporary converted copies of WebP images are left behind in the cache. When an upload fails, the caller is never told, so the UI hangs waiting. All three should be fixed.

Here is what the task does today. It compresses with Luban when the image is not marked original and mSize exceeds MAX_SIZE. It passes MAX_SIZE straight to ignoreBy. mSize is a byte count from File.length, but Luban's ignoreBy probably takes kilobytes. That makes the threshold about a thousand times too large, so Luban likely skips files that should be shrunk. I'll divide by 1024 rather than redefine MAX_SIZE, since MAX_SIZE is also compared against the byte count.

After compression, when isWebP is true the input path is probably a converted intermediate. Once Luban has written its own output it is no longer needed. I'll delete it only if path differs from newPath, so the file being uploaded is never removed. The onFailed upload callback currently removes the listener and releases the queue without calling mCallBack. I'll add onFail with the localized upload-failed string. A test should check that a file above the threshold really gets compressed, that the WebP intermediate is gone afterwards, and that onFail fires exactly once before endTask runs.